MainActivity carries small bits of clutter. There is an unused `planningTv` field. The team list also looks up "instructor" and "assistant" twice each, once to check for blank and again to build the label. I want it cleaned up with no visible change to the team text shown on the home screen.

Right now MainActivity declares a private `planningTv` string set to empty. I believe nothing reads or writes it, but I still need to search the class to confirm before deleting it. In the block that fills `b.tvTeam`, each entry calls `u.optString("instructor")` or `u.optString("assistant")` and checks the result with `takeIf { it.isNotBlank() }`. Inside the following `let`, it then calls `optString` again instead of using the value it already has. The output is the same either way, but the code reads as if the second call might differ.

I'll use `$it` inside the `let`, so the label is built from the exact string that passed the blank check. Blank or missing keys are still skipped. The "暂未分配指导老师" fallback when both are absent stays as it is. A test should feed JSON with only an instructor, only an assistant, both, and neither, and check the joined `tvTeam` text, including order and the newline separator.